In the VIP group chat profile fragment tests, the test that opens the group's page from the chat title leaves that page running once it finishes. A refresh started by the edit's result can still be in flight and can land in whatever test runs next, so tests interfere with each other and may fail depending on order. Each test should leave nothing behind.

Right now the test builds the group's TerminalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that page. tearDown only calls api.stop(). The edit's result probably starts a refresh of the group, and with the page still alive that refresh can finish later, during another test, and respond to state that no longer belongs to it. The page has to be shut down when the test ends.

I'll store the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before api.stop(), so the page closes while the server is still up. The field is null in tests that never open the group's page, so I guard it with a null check. Robolectric builds a new test instance for each test, so the field can't carry a controller from one test into the next. I prefer keeping the controller over finishing the activity inside the test body, because tearDown runs even when an assertion fails. The test itself stays the same apart from taking the activity from groupPage.get(). Running the suite in different orders should no longer let a leftover refresh reach a later test.